The party info command still calls the old Party and generator API: getPartyOf, getLeader, getMembers, and ArenaGenerator for placeholder formatting. The rest of the party and arena code now uses renamed classes and methods. The info command needs to match so the plugin compiles and /party info keeps working.

PartyInfoCommand.showInfo finds the player's party with Party.getPartyOf. It prints the leader through ArenaGenerator.replacePlayerPlaceholders(party.getLeader(), ...) and joins party.getMembers(false) into the member list. Elsewhere, PartyCommand and PartyAcceptCommand already use Party.findByMember, isOwner, join and hasInvite, and format placeholders with ResourceGenerator2.replacePlayerPlaceholders. Arena now holds a List<ResourceGenerator2> where it used to hold ArenaGenerator. So this file still refers to names that are being renamed, and it has to follow.

I'll do a straight rename: findByMember for the lookup, getOwner for the leader and ResourceGenerator2 for the placeholder helper. For the member list I'll use getMemberNames(false), assuming it returns the same display strings getMembers(false) did; I still need to check that in Party. The messages, the null-party early return and the size/maxSize line stay exactly as they are. A test should check that a player with no party gets the "não pertence" message, and that a party member sees the leader, slot and member lines unchanged.